The table screen no longer builds against the rest of the game code. It still reads trick counts and scores through accessors and fields the player model doesn't offer under those names. It decodes bids with card-helper functions under their old names, and it stamps a start-time field on the base screen that has a different name now. The screen should read each player's tricks and score from the player's state, decode a packed bid into its trick count and suit with the current card helpers, and record its build time in the base screen's field. Nothing the player sees should change.

The screen reaches the same per-player numbers by two routes. When a trick is taken, it reads tricksWon and tricksCalled from the player's state. When restoring from a snapshot, it writes and reads tricksWon through getScore(). At round start it hands getScore() to each seat badge's setScore. The call badge splits a non-negative call with CardUtil.callTricks and CardUtil.callSuit, and buildScreen stores the current millis in GameScreen.screenStartTime. The player model, the card helpers and the base screen now use different names, so these references need to follow them. I'll move everything onto the player's state object: the tricks field for the count, tricksCalled unchanged, and the state itself passed to setScore.

I'm going with one route to the data instead of keeping a score accessor beside state. The snapshot path assigns gs.tricks[i] and then reads it straight back for the badge. If the write and the read went through different objects, the badge could show a stale count after a reconnect. Writing and reading state.tricks on both paths keeps the trick event and the restore consistent.

The bid decoding moves to CardUtil.rankOf and CardUtil.suitOf. The comment says a non-negative call packs a trick count and a suit. So rankOf has to give back the trick count, and suitOf the suit, exactly as the old helpers did. I still need to check that the packing agrees. The negative branch still marks the seat as passed. The odd local names leadingCard and leadingPower hold the trick count and tricks called, and I'll leave them alone. For the build stamp, GameScreen.sequence gets the same TimeUtils.millis() value. Whatever reads that field probably treats it as a timestamp, which I should confirm.

Beyond this file, the badge's setScore must accept the player's state type. I need to check its signature and what it shows from that object. Other screens that used getScore() or tricksWon may need the same treatment. A test should restore a snapshot and check that each badge shows gs.tricks next to tricksCalled. It should also check that a non-negative call shows the same trick count and suit as before and that a negative call shows a pass.